Tests that run on the test host stall or behave unlike a phone whenever a screen has an animation that never ends. Robolectric's choreographer, left running, serves every requested frame at once and moves the clock itself. The main looper then never rests, and waiting for the app to reach a state can spin until the one-minute limit. Frames should come at the phone's pace, only as the host moves the clock. A newly started activity, or a dialog a test waits on, should be drawn before the test goes on, as it would be on a device.

Right now startBackend sets up the media provider and a camera app, and settle loops until its condition holds, calling idleFor on the main looper with 100 ms each round, running started services and sleeping 10 ms. The choreographer stays in its default unpaused mode. A view that keeps animating asks for a frame every frame. Robolectric answers at once and advances the clock, so the looper always has work. Tests probably hang or only pass when settle reaches its deadline, and the clock runs on in ways no phone would show.

The fix is to pause the choreographer in startBackend, before any test builds an activity, with ShadowChoreographer.setPaused(true). A paused choreographer only delivers frames as the looper clock moves, one per frame interval. I could keep one idleFor of 100 ms, but that jumps the clock past several frame times in one step, and I am not sure every due frame would run the way it does on a device. So I want settle to step in units of ShadowChoreographer.getFrameDelay() until it has covered about 100 ms. Each step gets one frame, the way a phone would. The overall timeout and service running stay as they are. The loop condition uses ms < 100 with frame.toMillis() as the step. If the frame delay were under a millisecond the loop would never end, so I should check that the default delay is a whole number of milliseconds.

With frames paused, setup() on an activity no longer guarantees a layout pass, because drawing now waits on a frame. Host.next should therefore settle until the decor view isLaidOut before handing back the activity, so callers see a drawn screen. Tests that open dialogs have the same issue. The date picker test now has to settle until the DatePicker is laid out before it updates the date. Other tests that poke views right after they appear probably need the same kind of wait, so they still need a look.

A test should pin down that a screen with an endless animation lets settle return as soon as its condition holds, rather than running to the minute limit. It should also check that an activity from next is laid out and that a row can be found and long-pressed on it.